Some controls in the app show placeholder art, and a word is laid over that art so users can tell what the control does, for example "发布", "添加照片" or "删除". The tests never check that word. A control could show the wrong word, or none, and the tests would still pass. Tests should be able to read the visible word on a control and assert on it.

The test kit already has helpers such as page and row that reach views and lay them out, but nothing reads the label shown over a placeholder image. From the layout, I expect the word to be a TextView sitting directly after the image in the same parent frame. So the simplest helper takes the control's parent as a ViewGroup, takes the child at the control's index plus one, and returns its text. I prefer this to looking the label up by id, because it works for any control in any screen without a separate id per label.

The word can also be hidden. The picked picture's image, for instance, should show no "添加照片" text, and a hidden word should count as no word. For that reason the helper returns an empty string unless the sibling is VISIBLE. The community test should then pin down "发布" on the publish button and "添加照片" on the add tile. For the picked picture it should check "删除" on the delete control and "" on the image.